The PackBits decompression stream no longer builds against the current shared utilities. The allocator factory and the math helper it relies on have been renamed across the codebase. `AllocatorFactory` now allocates arrays through `allocateObject`, and the integer minimum is now `MathUtils.minInt`. This class still calls the old names, so it breaks the build alongside the other compression and codec classes that are being moved over. It needs to use the current API. Decoding must behave exactly as before: the same buffer sizing, the same literal and run handling, and the same carry-over of unfinished runs between reads.

Today `DecompressInputStream` allocates its block buffer in the constructor through `AllocatorFactory.forType(0).allocate(byte.class, j)`. The buffer is sized to the whole compressed length, so the first read may already hold all of the data. The `read` method decodes PackBits. It first drains any pending state. State 1 means literal bytes are waiting in `pendingBytes`, and state 2 means a repeat run of `runByte` is unfinished. It then reads new control bytes. Every bound in that loop is clamped with `MathUtils.min`. That covers the output limit against the array length, how much of the pending literal or run fits, the run length against the space left, and the nested minimum for literal copies against the bytes left in the block.

The need is purely an API migration. The allocator entry point is now `allocateObject`, and the int minimum is `minInt`. Sibling classes such as `DataCacheEncoder`, `BitOutputStream` and `DecodeStream` are moving to the same names. I could add a local helper or keep a thin alias for the old names. That would leave this file inconsistent with its neighbours and keep dead names alive. A straight rename of each call site is the smallest change, and it keeps the decoding arithmetic identical.

The edge cases I care about are semantic. `minInt` must be a true int minimum with the same results as the old `min` for negative values. `min - iArr[0]` and `min - i17` can be zero, and `blockLength - blockPos` can be zero right after a refill that returns nothing. `allocateObject` must still return a `byte[]` sized from `j`, because the cast and the single read in the constructor depend on that. It is probably equivalent, but I still need to check that its length behaves the same, since the other classes read `buffer.length` back. I will not change the nested minimum in the literal copy, only the names inside it. Other callers of the old names in files I am not touching still need a look, or the build stays broken somewhere else.

A test should pin down that decoding is unchanged. A round-trip PackBits case should mix literal packets, repeat runs of up to 128 bytes, and a no-op control byte if the decoder handles one. It should read into a small caller array so that both state 1 and state 2 carry over between calls. It should also cover a compressed length that fits in one read and one that forces `fillBlock`. The output must match the expected bytes exactly.